When fetching the shipping address, a 401 response causes the session token to be renewed and the fetch to start over, with no limit. A server that keeps returning 401 traps the app in an endless renew-and-refetch loop. If the renewal fails, the screen never hears about the error. The fetch should retry only once, and every failure should reach the view.

Right now `fetchShippingAddress` validates the token and calls the address API. In `onError`, any `HttpException` with code 401 triggers `ApiClient.getSessionToken`. If the token comes back valid, the whole fetch is called again. Nothing records that a retry has already happened, so a persistent 401 recurses forever. When `isValid` is false the callback does nothing, so `view.onErrorShippingAddress` is never called and the UI is probably left waiting.

I'll keep the public signature so callers don't change, and delegate to a private overload that takes a `retried` flag. The public entry passes false and the recursive call passes true. The 401 branch then also requires `!retried`, so a second 401 falls through to the existing else branch and reports the error. In the invalid-token case I'll pass the original exception to `onErrorShippingAddress`. A counter or a generic retry operator would also work, but a boolean matches the once-only intent and is simple. Tests should cover three cases: a 401, then a valid token, then another 401 gives exactly one renewal and one error callback; a failed renewal reports the error; non-401 errors go straight to the view.